The same null-tolerant equality and comparison helpers are reached through several differently named classes: CommonChecks, RuntimeChecks and CommonUtils. This makes equals methods read inconsistently across the codebase. Calls such as ExtruderRuntimeState's equals should go through one helper class, so the code has a single, predictable home for these checks.

ExtruderRuntimeState.equals compares canExtrude directly. It compares the two possibly-null Doubles, pressureAdvance and smoothTime, with CommonChecks.safeEquals. Elsewhere the same kind of call goes through RuntimeChecks or CommonUtils, and other places already use Intrinsics.areEqual. Having three or four names for one set of helpers is the real problem, so I'm settling on Intrinsics everywhere. That means safeEquals, areEqual, compareInts and checkNotNullParameter all resolve through it. I'm switching only the owner class and not moving to Objects.equals or changing the comparison. That keeps null handling exactly as it is now, and the null-tolerant comparison is what the comment next to it asks for.

In this file the change is limited to the two safeEquals calls. Across the project, every remaining CommonChecks, RuntimeChecks and CommonUtils call site still needs a look, and so do their imports. A test should cover equality when both Doubles are null, when exactly one is null, and when canExtrude differs.